The guest Wi-Fi item view and similar widgets call helpers with single-letter names such as `c.k(...)` and `c.H(...)`. A reader cannot tell that these convert dp to pixels and look up strings. The calls should use descriptive names so the code reads clearly and stays maintainable.

In `GuestItemView`, the open/closed branch shows or hides `contentView`. It sets the title row height from `c.k(56f)` or `c.k(72f)` and sets the title detail from `c.H(R.string.product_router_guest_wifi_open)` or the close string. From how they are used, `k` probably turns a dp value into a pixel height, and `H` probably resolves a string resource. The names say neither. The same helpers appear in other views, the settings fragments, the firewall activity and the child protection adapter, along with `L`, `J`, `i`, `s` and `r`.

The fix is to rename the helpers themselves, to `dpToPx`, `getString` and similar, and update every call site in one pass. Inlining Android calls at each site would change behaviour in many places. Call sites compile only once the helper object exposes the new names, so the renames and the call sites must land together. After that, I still need to search the project for any remaining `c.k(`, `c.H(` and similar calls.

Behaviour should stay identical. The title heights are still 56 when open and 72 when closed, and each branch shows the same strings. A test should check the title height and detail text for both states.